When a map tile download breaks partway, through a timeout or a dropped connection, the truncated file is left in the tile cache and probably counts as a fresh tile afterwards. The map then shows a broken or blank tile. A failed download should leave the cache as it was.

In `loadTile`, the server response is copied straight into the cache file `f` through a `FileOutputStream`. If the stream throws halfway, the catch-all returns null, but `f` now exists with half a PNG in it. The cache check earlier in the function probably trusts that file, so it is likely not fetched again. `BitmapFactory.decodeFile` then returns null or a garbled image until the file ages out. Deleting `f` in the catch is one option, but it destroys an older good tile that was only being refreshed.

Instead, I write the body to a sibling file (`f.path` plus ".part") and rename it over `f` only once the copy has finished. The rename stays in the same directory, so a reader sees either the old tile or the complete new one. If a later attempt fails, the `FileOutputStream` simply truncates any leftover part file. Anything that sizes or clears the tile cache still needs a look, in case it counts stray part files. A test should make the download throw midway and check that `f` is missing or unchanged, then run a full download and check that `f` decodes.